The text-style wrapper classes expose their contents through single-letter fields. TextStyleBox has c, PlatformTextStyleBox has a, PlatformParagraphStyleBox has b, and EmojiSupportMatchBox has a. Code that reads them, such as the emoji-decoration check in TextRenderer, is hard to follow and easy to get wrong. These fields should have descriptive names that say what each one holds. The values they carry, including the 0/1/2 emoji support match encoding, must not change.

Each wrapper here holds one derived value. TextStyleBox keeps the platform style of its TextStyle, or null. PlatformTextStyleBox keeps the paragraph style, or null. PlatformParagraphStyleBox maps EmojiSupportMatch to an Int: 1 for None, 2 for All, 0 for anything else. EmojiSupportMatchBox wraps that Int. The fields are named c, a, b and a. A caller like TextRenderer.isNotDecorated ends up reading decoration.c, then logicalLayout.a, then strut.b, then match.a, which tells a reader nothing. The KDoc has to explain three of the letters to make up for it.

I'll rename them to platformStyle, paragraphStyle, emojiSupportMatch and value, to match the Compose properties they mirror. The KDoc references change with them. Keeping @JvmField matters because the Java callers read these as plain fields, and renaming only the field keeps that access pattern. I'm not adding getters or turning the classes into data classes. The mapping logic in the when expression and the null-propagation through let stay exactly as they are.

Every Java and Kotlin reader of these fields has to move to the new names in the same change. TextRenderer is one I know of, but I still need to search the project for the rest, since Java won't fail until it compiles against the new fields. The same cleanup is being applied to sibling wrappers such as DpBox, ColorBox and MultiParagraphBox. A test should pin down that isNotDecorated still returns false only when the emoji support match is None, and true when the platform style or paragraph style is null.